The time-display bean used by the task center has fields named `hourSame` and `time`, which don't say what they hold: one is a flag for whether the time falls on today, the other is display text. Rename them so callers read clearly, and keep the rendered task-time text exactly as it is now.

TaskCenterData builds TaskTimeBean objects for task times. For a finished task it passes the "任务已结束" string, with a formatted date in front when endTime is non-null and non-zero. For other times it compares today with timeDay, and when they match it sets the flag to true with "今天 HH:mm remark"; otherwise it sets the flag to false with the full formatted date and the remark. The name `hourSame` describes neither "same day" nor the hour, and `time` clashes with the local `time` variable in the else branch. The bean's fields are being renamed to `type` and `timeDesc`, so every named-argument construction here has to follow that. I only change the argument names, not the values or the branching, so the output strings stay identical.

Other places that read `hourSame` or `time` on TaskTimeBean, such as adapters and layouts, probably need the same rename and still need checking. The default TaskTimeBean() call is unaffected. A test should confirm that the today and non-today branches give the same text and flag as before, and that a null or zero endTime still gives the plain "任务已结束".